The paging collector for the fans tab of the message relation list reaches into the fragment and the refresh layout through unclear short names: an `adapter` with `y`/`c`, a `countPage` counter, and `k`/`l`/`j` on the refresh layout. These don't match the fragment's relation adapter and per-list page counters, so the code is hard to follow and hard to keep building. It should use the fragment's real members and the refresh layout's named calls, with paging behaviour unchanged.

Today, on a successful state, the collector behaves like this. Page 1 of `data.meta` replaces the adapter contents through `adapter.y(data.list)`. Later pages append through `adapter.c`. `countPage` is then incremented, even for a null or empty list. An empty or missing list calls `k()` on the refresh layout, and a `State.Loading` with `show` false calls `l()` and `j(true)`. The fragment holds its rows in `relationAdapter`, which it already indexes for follow clicks, and keeps a separate page counter per list. So I point the collector at `relationAdapter` and at the fans counter, `fansPage`, rather than adding an `adapter`/`countPage` alias on the fragment. The refresh calls map to their named forms: `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore(true)`. `y` and `c` become `setList` and `addData`.

The sibling load and refresh collectors need the same treatment, using `attentionPage` and `visitPage`. The fragment's listener setup moves to `setOnRefreshListener`/`setOnLoadMoreListener` alongside this. I keep the edge cases as they are: a null `data.list` still goes to `setList`, and the counter still advances on an empty page. A test should pin down four things. Page 1 replaces the list and later pages append. The counter rises by one per success. An empty page marks no more data. A hidden loading state ends both the refresh and load-more indicators.